The resource fetcher cannot obtain a building's SNR values, so the indoor/outdoor detector never receives the per-building threshold and confusion matrix the server holds for that building. It also offers no way to ask which log files the server already has, or to send a single log file. Building-specific SNR values should reach the detector, with a sensible default matrix when the server gives none. Log collection needs both a listing and a single-file upload so devices can send their diagnostic logs.

Today the fetcher already builds requests for building data from an ApiRequest with a cache path, the building cache, a DefaultToV1JsonConverter and a parser, and then hands them to fetcher.submit. No such request exists for a building's SNR values, and there is none for log files. On the consumer side, a small handler is meant to take a ModelResult and set it as the threshold on the locator's ModelTaskState, keeping the current values on failure. It needs something to call.

I will follow the existing fetch pattern and not write a custom HTTP path. For SNR, I cast storage to BuildingCacheManager and call ensureInitialized before using buildingCache. I store the response under the building path as "snr.json" and parse it with an inline JsonObjectParser. The payload looks like {"snr_threshold": 28, "matrix": [[0.8, 0.2], [0.2, 0.8]]}. snr_threshold is required, so getDouble throws if it is missing. matrix is optional: when it is absent I fall back to ModelResult.DEFAULT_MATRIX, and otherwise I turn each row into a FloatArray. I don't check that the rows are equal length or square, so a malformed matrix passes straight through. That is worth noting. The third ModelResult argument is fixed at -1f.

For logs, the listing is a plain uncached ApiRequest on ApiEndpoints.logFiles with a JsonArrayParser that yields strings. The single-file upload can't go through the submit pipeline because it is multipart. Instead I build a TypedRequest to get its URL and to pass to the response callback, then call httpClient.uploadMultipart with the field name "log_file[attachment]". I wrap the handler in ApiCallback inside a MultipartResponseCallback, and the handler gets the raw bytes. Tests should cover parsing with and without matrix, a missing threshold, the string-list parse, and the multipart field name.